The demo's Main loading the magma_walker enchantment reads awkwardly: it keeps a resource stream in a variable only to drain it once on the next line. The comment above the block lookup is also longer than it needs to be. This is a small readability cleanup alongside others in the project. Behaviour and output should stay exactly the same.

Right now Main opens the magma_walker.json resource through getResourceAsStream and stores the stream in data. It then calls data.readAllBytes() inline inside the Enchantment constructor passed to Registry.register. The stream is never used for anything else, so I'll read the bytes at the point where the resource is fetched and keep data as the byte array. The registration line then just does new String(data). If the resource were missing, both forms fail at the same readAllBytes call, so nothing changes there.

I'm also trimming the comment above the block-name lookup so it says only what the location_changed effect does: the block it names replaces lava. The regex extraction, the registry lookup and the BlockPos setup stay as they are. Elsewhere I'm doing matching tidy-ups: the test helper hit always uses thorns now, so it loses its enchantment argument, and the TemporaryMagmaBlock Javadoc collapses to one line. Nothing new needs testing. The existing test should still pass, and the demo's output should be unchanged.